The stream server callbacks in StreamCallbackTask no longer match the host controller and its streaming manager. They still read a server-state field, call stop and reconnect methods, and call a post-start helper that the host side no longer provides under those names. The class now falls out of step with GuestController and the other files that use the current names. The stop and start callbacks need to work with the current host controller API again. On tablets, the host should reconnect after a stop only while the guest really has an active video stream. Today a simple "streaming enabled" flag decides this.

StreamCallbackTask handles two callbacks. On stop it logs the host's state and sets streamState.state to 2. It publishes that the server is down, stops the host's work and closes the stream task. If the server state is active it moves it to 2. On a tablet with guest streaming enabled it reconnects. On start it logs and hands off to a static helper on GuestStreamHostController. Most of what it touches on hostController has since moved. GuestController now writes HostStreamingManager's state through retryQueue.state, so the serverState reads in both log lines and in the isActive check have to follow it there. The stop call, the reconnect call, the device accessor and the post-start helper also need their current names: stopPendingTask, connectSession on getLocalDevice().deviceId, and onStreamServerStarted.

The reconnect condition needs more than a rename. The guest now keeps its streams in streamingManager, with per-stream states such as audioState. Asking whether videoState is active tells me directly whether a video stream exists. A separate enable flag could drift from that. streamingManager may not exist yet when a stop arrives, so I check it for null first. Otherwise a stop callback before the guest side connects would throw. I fetch the guest controller through getInstance2 once, keep it in a local, and read from that. I leave the ordering alone: the state change, publishing, the pending-task stop, task close, conditional state move, reconnect, and clearing the listener last. That way a repeated stop callback still does nothing.

A test should cover a few cases. A stop on a tablet with guest video active calls connectSession with the local device id. A stop with a null streamingManager, or with video inactive, does not reconnect. The retryQueue state moves to 2 only when it was active. A start callback reaches onStreamServerStarted. Other callers of the old names probably need the same check.